The map-based constructors on the UI configuration classes, such as ButtonConfiguration, accept only a non-nullable `Map<String, Any>`. Maps taken from parsed JSON, or built by callers, can hold null values, so they must be force-cast before they are passed in. The constructors should accept nullable-valued maps directly, with the same typing across all the configuration classes.

Right now ButtonConfiguration's secondary constructor takes `Map<String, Any>`. It hands nested "background" and "foreground" entries to BackgroundStyle and ForegroundStyle after casting them to `Map<String, Any>`. The JSONObject constructor casts `json.toMap()` the same way. A JSON object can carry explicit nulls, so that cast to a non-null value type is misleading. A nested map can still be passed straight through once the sibling classes take `Map<String, Any?>`. BackgroundStyle, BarButtonConfiguration, CameraPermissionScreen and ScanCompletionOverlay are moving to `Map<String, Any?>` as well, so ButtonConfiguration has to match to keep the same typing across the classes.

I keep the behaviour the KDoc describes. A missing key falls back to the primary-constructor default. A key that is present with a null or wrongly typed value still throws on the `as Boolean` or `as String` cast. Widening the parameter type does not change that, because `containsKey` still separates "absent" from "present but null". A test should pin down three cases for a map with `"visible"` mapped to null. Constructing from it throws. Constructing from an empty map gives the defaults. A JSONObject containing nested background and foreground objects builds correctly.